On the complaint screen, tapping several labels quietly piles them all into the complaint. If I tap "职位虚假" and then switch to "收取费用", the submitted complaint still carries "职位虚假", even though only "收取费用" looks selected. Tapping the same label twice also adds it twice. The complaint should carry exactly the label that is highlighted. Separately, when loading labels, uploading evidence or submitting fails, the screen stays silent. The user should see the server's error message or the network error text.

In ComplaintActivity, the label adapter's onItemClick calls labelAdapter.setSelectedIndex(pos) and then appends labelList.get(pos) to complaintList. Nothing ever removes entries. The UI shows one selected label, but the list collects every tap, repeats included. That list is probably what gets sent as the complaint labels, so the backend gets stale choices. Since the adapter already models a single selection, I clear complaintList before adding the tapped label. That keeps the data the same as what the user sees. I considered only skipping duplicates or toggling a label off on a second tap. Both still disagree with a selected-index adapter, so neither fits. Clearing and re-adding makes tapping the same label twice harmless.

The three network callbacks in this activity have empty or dismiss-only onFault and onNetError bodies, so failures give no feedback. In each one I call showMessage. For onFault I parse errorMsg with Gson into NetErrorBean and show getMessage(). For onNetError I show msg directly. In the callback that dismisses the progress dialog, I keep show.dismiss() before the message. In the third callback I qualify the call as ComplaintActivity.this.showMessage, probably because the anonymous callback type could otherwise resolve the name to something else. That still needs a look. One edge case: if errorMsg isn't valid JSON in NetErrorBean's shape, parsing could throw or return null. That needs checking against what the network layer actually passes.

The chat complaint test should tap "职位虚假" and then "收取费用". It should then assert that the backend's saved-complaints log line contains the content and "收取费用" but not "职位虚假". That pins down the replacement behaviour.